Rework the work shift template list. Tapping a row should open that shift. The up and down arrows on each row should become a single action button. Removing a shift should store the change before the confirmation dialog closes. "Add shift" and "dismiss dialog" must keep working.

Today the route passes two inline lambdas for adding a shift and dismissing the removal dialog. These call `vm.onShiftAdd()`, which simply calls `onShiftOpen(null)`, and `vm.onRemoveDialogDismiss()`, which sets the removal dialog to null. `WorkViewModel` is losing both of these trivial methods. `onRemoveConfirm` now delegates to `launchRemoval`, and the row composable is becoming a card with `onOpen` and `onAction`. So the route has to get these two callbacks another way. I want a bound `WorkStateLambda` on `vm`, with kind 0 for "open a new shift" and kind 1 for "dismiss". I would rather not add one-line view-model methods back just for the route.

I still need to check that `WorkStateLambda` kind 0 really calls `onShiftOpen(null)` and kind 1 really clears the dialog. The name strings it receives ("onShiftAdd", "onRemovalDialogDismiss") are probably only descriptive. The old screen test that covered dismiss is being dropped. A test should pin down two things. The add callback must set `nextRoute` to `WorkShiftEdit(workId, null)`. Dismissing must clear `removalDialogUiState` and leave the stored shift order unchanged.